The data adjustment bill (pa_dataadjust) and its source data grids need to read an analysis model's data in forms the model helper does not yet offer. Today it can only load a model from cache and list models by system. The bill's checks need the model's dimensions and measures in the model's own order, to tell whether a bill's adjust table still matches its model. The grids need one page at a time of the rows of the model's summary table that pass a filter, with base data and assistant data cells as the records they refer to, and a count of those rows.

Today the model helper offers a cached load of pa_analysismodel and a lookup of models by system, and nothing about a model's columns or its summary table. The new adjustment checks compare a bill's adjust table columns, in order, against the model's dimensions and measures. The dynamic entry grids, whose columns follow the layout described on PADynamicEntryDTO, need paged summary rows with a total. Without shared helpers, each caller would walk dimension_entry and measure_entry itself and do its own paging and base data resolution.

For the columns I return an ordered map with two keys, dimensionmapentry and measuremapentry. Each holds the dimension or measure objects taken from the model's entry rows, in entry order, and a LinkedHashMap keeps the key order stable. When the model cannot be loaded, both keys still hold empty arrays, so a caller gets an empty comparison rather than a null. This returns every measure. Callers that only want ordinary measures, as the adjust table does, probably filter by measure type themselves, and I still need to check that they do.

For the page I run one query of the given fields and filters, sorted by id so that pages are stable, and slice it in memory. The start is startPageIndex times pageRows, clamped to the row count, so a page past the end comes back empty. A pageRows of zero or less returns every row. This reads the whole filtered result for each page, which is simple but could be heavy on large tables, so it is worth another look later. The cell value is taken by the column's key, position 1. A type 1 column loads from the entity at position 3, and a type 2 column loads from bos_assistantdata_detail. A null or "0" reference becomes null. Other types pass through unchanged. The count runs the same filters and sizes an id-only query.

Tests should cover several cases. Dimensions and measures come back in entry order, and a missing model gives two empty arrays. Page bounds are right at the last partial page and beyond it, and a non-positive page size returns all rows. A zero reference gives null, and types 1 and 2 resolve to objects from the right entity. Finally, the count should match the number of rows an unpaged query returns.